When the cache screen opens before the download service exists, it never picks up the service once it arrives. Going back to the screen later, it does not hear about finished downloads and the list stays empty. The screen should keep the service and react to completed downloads.

Right now init() reads downloadCacheService from XSApplication. If that is null, it calls DownloadService.getInstanceAsync. The callback stores the result on the application and calls initEvent(), but the fragment's own downloadCacheService stays null. getData does nothing while that field is null. Whatever registers the fragment as a download-finish listener probably depends on the field as well, so on resume the fragment never ends up in downFinishListenerList. The service only reaches this fragment through the application, which the fragment reads once, before the service exists.

The smallest fix is to assign the field inside the callback before initEvent() runs, so every later call on this instance sees the service. Re-reading from XSApplication at each use would also work, but that touches many call sites. Setting the field in the one place where the service arrives is simpler, and it matches the existing synchronous path. The comment on init() needs updating to say the service is now stored on the fragment as well as the application. A test should open the cache tab with no service yet, start the services afterwards, then pause and resume. It should assert that a MyCacheFragment appears in the application service's downFinishListenerList.